The reward purchase-history adapter sets view visibility with bare integers, 0 and 8, in both its bind logic and its ViewHolder constructor. Anyone reading it has to remember that 8 means hidden-and-no-space and 0 means shown, which makes the three row states (loaded item, loading footer, retry error) hard to follow and easy to get wrong. The visibility calls should say what they mean by using the named Android visibility constants, so the intent is clear, and runtime behaviour should stay exactly the same as today.

In onBindViewHolder, the adapter takes the RewardHistoryData at the given position and, if it is not null, picks one of three states. If gitem._id is set, it hides the footer progress bar and the load-more error layout and shows the parent item layout before calling initialiseViewHolder. If _id is null and isInternet is true, it shows only the footer progress bar. Otherwise it shows only the error layout and attaches a RetryClickListener. The ViewHolder constructor also hides parent and loadmore_errorlayout right after finding them. Every one of these visibility calls passes a literal 0 or 8.

These literals are exactly the values of View.VISIBLE and View.GONE, so the fix is to swap each literal for its constant. It is a straight textual replacement and adds no behaviour. I'm keeping the call-site structure as is. I could pull the three-way toggling into a helper that takes a state, since the bind code repeats the same three setVisibility calls in each branch. That would be a larger refactor than asked, though, and it would make the change harder to check by eye. I'm also careful to map 8 to GONE and not INVISIBLE, because INVISIBLE would keep layout space and change how the list looks.

View is already imported, since the ViewHolder constructor takes a View parameter, so no import needs adding. Nothing outside this file needs to change, as only constants inside it are affected. There may be similar literals elsewhere in the adapter, outside the bind method and constructor, and those still need a look so the file ends up consistent.

There are no new edge cases because the compiled values are the same. A test can still pin down the three states. Binding a row with a non-null _id should leave parent VISIBLE and both the footer and the error layout GONE. A null _id with isInternet set should leave only the footer VISIBLE. A null _id without internet should leave only the error layout VISIBLE and give it a click listener. A freshly constructed ViewHolder should have parent and loadmore_errorlayout GONE.